The Bluetooth receiver that finds ECG devices and handles pairing is hard to read. Local variables have names that do not match what they hold: a Message is called paramString, and the caught exception reuses that same name. Other names are generic, such as str, str1, str2, i and localMethod. The message code sent to the handler and the bond state it checks are bare numbers. The code should read clearly and use the same named constants the handler and other classes use. Nothing about scanning, pairing or messaging should change.

This receiver does three things. On ACTION_FOUND it reads the device name and calls opreateFound when the name matches BDKECG, BDKECG3 or TSExd101, ignoring case. On ACTION_BOND_STATE_CHANGED it logs name, address and bond state, and calls notifyBonded when the state is 12. notifyBonded interrupts the timer thread and then obtains a message from the handler with what 1000, arg1 1 and arg2 -1. It attaches the device address under "address" and sends it. The pairing helpers use reflection for setPin, createBond and setPairingConfirmation.

The logic works. The names are the problem. The Message in notifyBonded is called paramString, and the exception in the catch below it is also called paramString. That compiles only because the try-block local is out of scope in the catch, but a reader will think it is one object. str, str1, str2 and i say nothing. localMethod is a leftover-style name. The bare 1000 and 12 force a reader to know elsewhere that 1000 is the state-change message code and 12 means bonded.

I will rename these locals to what they hold: message, e, name, address, state and method. I will replace 12 with BluetoothDevice.BOND_BONDED, which is the platform's constant for that value. The 1000 should become Const.MESSAGE_STATE_CHANGE. BS already sends state changes with that constant, and the handler's switch should match on it too. That keeps sender and receiver tied to one definition, so a change to the code cannot leave the literal behind in one place. I could have added a local static final in this class, but that would create a second source of truth next to Const. Before I rely on it, I need to confirm that Const.MESSAGE_STATE_CHANGE is really 1000. The handler's old case 1000 and BS's use of the constant suggest it probably is. The same check applies to the other handler cases I am switching to named constants: STATE_CONNECTED_FAIL for 3, STATE_CONNECTED_LOST for 8, STATE_CONNECTED_ERROR for 9, NO_FOUND_ECG for 1001, MESSAGE_DEVICE_MAC for 1003, MESSAGE_CH for 1004 and MESSAGE_ECG_DATA for 1006. If any value differs, messages would silently fall through the switch.

Alongside this I am tidying the same kind of naming in BS, CO and CU. In CU the setPin reflection variable is misleadingly named removeBondMethod. In SU, baseString casts number / N to int. That cast is probably redundant if number is already an int, but I still need to check the parameter type. If it is a long, dropping the cast changes what compiles. Across all of this the device-name filter, the log text, the order of interrupt then send, and the pairing PIN "1234" stay as they are.

A test should pin down that behavior is unchanged. A bond-state broadcast with BOND_BONDED should produce exactly one message, with what equal to the state-change code, arg1 1, arg2 -1, and the device address under "address". Other bond states should produce none. A found broadcast should call opreateFound only for the three names, case-insensitively, and never for a null name. On the handler side, each named case should still route to the same listener callback as before.